In the font-sheet branch of WidgetSwitchLambda, the callback passed to FontsSheet sits in a local called function2, which says nothing about its role. Give it a name that reflects its purpose so the dispatch code is easier to read and maintain, with no change in behavior.

In case 1 of the switch, invoke casts this.target to TextLayer.Font. It casts this.argument to a Function2 and stores it as function2. It then calls FontsSheetKt.FontsSheet with the font, that callback, the composer and updateChangedFlags(1). The generic name hides that this is probably the handler FontsSheet invokes when the user picks a font. The neighbouring locals already use role names such as font, fontsComposer and activity, so this one stands out.

The fix is only a rename. I am calling it onFontSelected, following the Compose habit of naming callback parameters with an "on" prefix. I am not changing the cast, the flag value, the discarded intValue() call or the other cases. The variable is local to this branch, so no other code needs updating. No new test is needed. Existing behavior of the font sheet case should stay identical, and a successful compile confirms the rename is complete.